The pending-request list in SkitRecommendPresenter, which stops duplicate like toggles while a request is in flight, is a plain LinkedList. toggleLike reads it and network callbacks remove keys, possibly from other threads. It should stay consistent under concurrent access so likes are neither lost nor duplicated.

Right now pendingRequests is a public final LinkedList. Per its comment, toggleLike drops a call when the key is already present, and callbacks remove the key on success and on failure. The callbacks probably come from the network layer on a thread other than the one calling toggleLike. LinkedList is not thread-safe, so a concurrent add and remove can corrupt its links, throw, or leave a stale key that blocks the request for good. The smallest fix is to wrap the list with Collections.synchronizedList. Each add, remove and contains is then atomic, the field type stays List<String>, and no caller needs to change.

The wrapper does not make toggleLike's check-then-add atomic. Two racing toggles could both miss the key and both add it, so I still need to look at that call site. It may need a synchronized block on the list, or a concurrent set. Any iteration over the list also has to hold its monitor. A test should fire removals and toggles from several threads at once and then check that the list ends empty and that no exception is thrown.